If Android kills the app while the equalizer screen is open and later restores it straight onto that screen, the shared app settings are probably never set up. The equalizer then fails or cannot read its saved state. Reopening on this screen should work on its own.

Right now EqualizerActivity's onCreate only calls super and, on a fresh start, puts an EqualizerFragment into android.R.id.content. It relies on something else having set up AppContainer. That is probably MainActivity, which normally opens this screen through its launcher. After process death, the system recreates EqualizerActivity without going through MainActivity. Code such as EqualizerHolder.getState then reads AppContainer.appSettings, which is probably still unset. My fix is to call AppContainer.init(this) in EqualizerActivity.onCreate, before the fragment is added. The alternative is an Application subclass, but AppContainer is already initialised from activities, so I stay with that pattern.

I still need to confirm that init is idempotent, because MainActivity will call it again later. The call comes after super.onCreate, and super.onCreate restores fragments when there is saved state. So I need to check that EqualizerFragment does not read settings in its own onCreate. A test should kill the process on the equalizer screen, restore it, and check that there is no crash and that the saved settings still load.